The persistence-info request in HomeScreenActivity delivers its result on a scheduler obtained through `x23.a()`. That name is unclear, and you cannot tell from the call site which thread the observer runs on. The code should state directly that results arrive on Android's main thread, which is where the UI-updating observer needs them. The same should hold in the other screens that use this pattern.

Right now the home screen builds `persistanceInfoRequest` from `homeRepository.fetchPersistenceInfo()`, chains `.i().c()`, and then passes `x23.a()` to `h(...)` before subscribing a `PersistanceInfoObserver` and registering it as a disposable. I read `h` as the observe-on step and `x23.a()` as the main-thread scheduler, but nothing at the call site says so. I am replacing that argument with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which says exactly what is meant. If `x23.a()` is in fact the main-thread scheduler, this is behaviour-neutral, and that is worth confirming. I am not wrapping it in a local helper, because the standard RxAndroid call is clearer than a new indirection.

The `x23` import goes away here because nothing else in this file uses it, and the new import is added. The same substitution applies in AddressBookFragment, OtpVerificationFragment, BrandLandingFragment, PopularBanksViewItem, PickUpInStoreViewModel and probably other places. A test should check that the persistence-info observer still receives its result on the main looper and is still added via `addDisposable`.